The QR reading path now describes the three located corner patterns with a different type than the one the decode bundle stores. Code that carries those patterns through the bundle no longer lines up. The bundle should hold and return exactly what the finder produces, so detection results pass through without conversion.

DecodeBundle stores two points, a flag and a metadata object typed as FinderPatternInfo. It does no checks: a null second point is what hasNoSecond reports, and the other getters may return null too. The new CornerPatternFinder.find() returns a FinderPatternSet (bottom-left, top-left, top-right), and QrReader.detect consumes that type. A bundle typed on FinderPatternInfo can no longer carry the finder's output directly. I could wrap or convert the set into the old type, but that adds a translation layer for no benefit. The cleaner fix is to retype the field, the constructor parameter and getMeta to FinderPatternSet. This keeps the no-checks, null-tolerant contract and leaves the points and the flag alone.

Every caller that builds a DecodeBundle or reads getMeta probably needs the same retyping. That still needs a look, as does whether anything else still uses FinderPatternInfo. A test should check that a set passed in comes back from getMeta as the same instance, and that a null meta and a null second point are still accepted.